Tasks of datatype "-7" are never written to the upload temp database. Both the project import and the gallery (parcel) import route by datatype, and any value they do not recognise, "-7" included, imports nothing and still reports success. So "-7" tasks quietly disappear from the upload flow while the caller thinks everything worked. "-7" projects and their parcels should be imported the same way as the existing "7" ones, into the same project and parcel tables, with the same fields. Items of other kinds in a "-7" batch should still be skipped.

Today `importTaskPrjs` handles "1" by importing every item as a plain project. For "2" through "7" it imports only items of the matching subclass and skips the rest. For "7" that means `TaskJflzPrj` through `importJflzPrj`. Any other datatype falls through with `blRet` still true. `importGalleries` mirrors this: "7" handles `TaskJflzFw` through `importJflzTb`, and anything unknown returns true. So a "-7" batch goes through both methods, writes no rows, and reports success. There is no branch for "-7", and no importer that knows the `TaskLzgdPrj` or `TaskLzgdTb` beans.

I plan a dedicated importer for each bean and a new "-7" branch in each router, built like the existing ones. The doc comments describe the jflz importers as writing to the lzgd project and parcel tables, and the "-7" data belongs in those same tables: `tb_app_task_lzgd_prj` and `tb_app_task_lzgd_zd`. I considered reusing `importJflzPrj` and `importJflzTb` directly. The routers, though, dispatch on `instanceof` with distinct subclasses, and the getters the new beans offer have to be read off the concrete types. I am also not counting on the lzgd beans sharing a hierarchy with the jflz ones. Separate methods keep each datatype branch tied to exactly one subclass. They also let the column mapping follow the lzgd bean's own getter names. For example, the project id goes into `f_tbid`, `tbbh` goes into `f_fwbh`, and `getFwlb` goes into `f_fwyt`.

For the project row I follow the existing raw `execSQL` style with bound parameters. `ismycreate` is stored as 1 or 0. Type and result pass through `StringUtil.getString` with a "null" sentinel, so a literal "null" becomes an empty string. For the parcel row I use `ContentValues` with `db.insert`. I also stamp `f_dcrymc` from the "user" shared-preferences `rname`, and `f_dcsj` from the current time. Then I update the routing doc comments in both methods to list "-7".

Edge cases stay consistent with the siblings. A null record returns true without doing anything. A null id appends an error, logs it and returns false, and the router then stops the loop at that first failure. Any exception is caught, logged and turned into false. On the parcel side, an insert returning -1 appends "插入数据失败!" and returns false. That path does not write to the error log, which matches the style I am following. Items in a "-7" batch that are not the lzgd subclass are skipped silently. As before, a null datatype with a non-null list is still the caller's responsibility.

Other code has to line up too. The `TaskLzgdPrj` and `TaskLzgdTb` beans must expose every getter I call. Both tables must have the columns I write, such as `f_mpjg`, `f_bzqczzfwyy`, `f_changeshape`, `f_needhc` and the drone and task-to-task fields. That schema still needs a look. Whatever produces the "-7" datatype and deserialises into these beans probably changes alongside this. I also want to check that the upload side reads these rows back as expected.

Tests should pin down several things. A "-7" batch that mixes `TaskLzgdPrj` with other project types inserts only the lzgd ones into `tb_app_task_lzgd_prj`, and the same holds for parcels in `tb_app_task_lzgd_zd`. Key columns are mapped correctly, including `f_tbid`, `f_fwbh`, `f_ismycreate` as 0 or 1, and "null" becoming empty. A null id makes the router return false, fills the error buffer, and stops before later items. Finally, "7" behaves exactly as before, and an unknown datatype still returns true with nothing written.